The selected-vacancies screen, like several other fragments in the screens package, calls the support library through short, meaningless names. The fragment overrides `a(...)` and `d(Bundle)`, its loader manager field is typed `ay`, and its layout manager is a `cq`. That makes the code hard to read and hard to review. It also does not hold up against the support library's real public API. The fragment should use the documented support classes and lifecycle callbacks, so that it builds against the published library. Its behaviour should stay the same: the same view is inflated, and the list is loaded on loader id 0.

At present the fragment imports `android.support.v4.b.ay` and `android.support.v7.widget.cq`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `selected_vacancies` and find the recycler view and progress view. It overrides `d(Bundle)` to do several things: fetch the activity via `j()`, get the loader manager via `r()`, build a `cq` on the activity as the layout manager, and start `VacanciesCallbacks` with `a(0, null, callbacks)`. Those names only line up with the support library by accident, and `@Override` on them depends on the superclass happening to expose the same short names.

The fix maps each name to its real counterpart. `ay` becomes `LoaderManager`. `cq` becomes `LinearLayoutManager`. `a(LayoutInflater…)` becomes `onCreateView`, and `d(Bundle)` becomes `onActivityCreated`. `j()` becomes `getActivity()`, `r()` becomes `getLoaderManager()`, and the loader manager's `a(int, Bundle, callbacks)` becomes `initLoader`. `initLoader` is the right call rather than `restartLoader`, because the comment says loader id 0 is created by `VacanciesCallbacks` and delivered to `showVacancies`. With `initLoader`, the existing loader is reused across configuration changes.

This class extends `RemovableItemsListFragment`, which I still need to check. It has to be moved onto `Fragment` with real method names too, or the `super.onActivityCreated` call and the overrides will not resolve. `VacanciesCallbacks` probably implements `az` and must become `LoaderManager.LoaderCallbacks`. Sibling fragments such as `VacanciesListFragment`, `EmployerDetailsFragment` and `JobReviewsFragment` get the same treatment. A test should check three things: the fragment inflates and gets a `LinearLayoutManager`, loader 0 is initialised once and survives rotation without a refetch, and `updateEmptyLabel` still reflects an empty store.